On the card's "Лимиты" tab, choosing an ATM limit amount and then tapping a chip in the Internet limit row before confirming sends the wrong change: the ATM request does not carry the ATM amount that was picked. Confirming should send the amount chosen in the ATM row and leave the Internet limit unchanged. Otherwise users set limits they never intended.

The limits screen lists limit rows in a RecyclerView, each with amount chips and its own button, and one confirm_button sends the change. The fault is probably in how the pending choice is kept: one shared "selected amount" that any chip tap overwrites, or a limit type taken from the last tapped row. Then picking "500 000" in the ATM row, tapping "100 000" in the Internet row, and confirming sends the Internet amount, or touches the wrong limit. I still need to check where the screen stores the selection. The fix I prefer is to tie the amount to the row whose button started the change, not to patch the confirm handler to guess from the last tap.

The test opens testuser's CL-100231 card and waits for the current limits "250000 ₸" and "100000 ₸". It climbs from the "500 000" chip to its RecyclerView item, presses the clickable view there, taps the "100 000" row, and confirms. After "Готово" it asserts the server holds ATM at "500000" and INTERNET_MO_TO_MAXIMAL still at "250000". Finally it checks that the statuses still load.